The drag-to-reorder code in the quick settings list uses names that do not match what the values are. The touch coordinates are called "raw" even though they come from `getX()`/`getY()` and are relative to the list. The auto-scroll band near the top and bottom edges is described in terms of fading. In the battery settings screen, a value read from the charge counter file is called a frequency. Please rename these so the code says what it does. Behaviour must not change.

In the touch handler, DOWN and MOVE events read `ev.getX()` and `ev.getY()` into `rawX` and `rawY`. That name suggests `getRawX`/`getRawY`, which are screen coordinates. These are view-local, and the auto-scroll checks rely on that: `rawY` is compared against `fadeTotal` and `height - fadeTotal`. Someone reading "raw" might "fix" the comparison or switch to the raw getters and break the edge detection. I'll call them `touchX`/`touchY`. The comment already describes the band sizes as an edge zone and a fast-scroll zone (a height of 700 gives 200 px, fast within 100). So `fadeTotal` and `halfPeak` become `edgeZone` and `fastZone`, which makes the comment and the comparisons read as the same thing.

This is purely a rename. I keep every expression exactly as it is: the `height / 3.5f` cast to int, the half split, the strict `<` and `>` comparisons, the `pointToPosition` calls, and the null check on `getChildAt`. I could have also restructured the scroll-step selection, but mixing that into a naming cleanup would make a behaviour change harder to spot.

The method body between the position lookup and the scroll block probably also uses the old names. I need to check it and rename every use, or it won't compile. In the battery screen, the single-element array passed to `BatteryExec.readProcFile` for `chargeCounterPath` is named `frequency`. I'll rename it to `chargeCounter` and leave the `<= 115` threshold untouched. No new tests are needed. Existing drag and scroll behaviour, and the one-percent detection, should pass unchanged, and the build confirms no stale references remain.